The state-drawable lookup in ThemeUtils is hard to follow because its local variables have cryptic names: `sp` holds the last two characters of the drawable name, `ndrawableName` holds the name with the state suffix stripped, and `spd` holds the pressed, focused or checked image. Anyone reading or extending the "_n" and "ff" theme naming conventions has to decode these names first. Please give them descriptive names so the logic reads clearly. Theme resolution must behave exactly as it does today.

The method takes a drawable name of at least two characters and looks at its last two characters. For "_n" it strips two characters and first looks up a "_p" sibling in the theme package. If that exists, it builds a pressed drawable with Utils.getPressdDrawble. If not, it tries "_f" and builds a focused drawable with Utils.getFocusDrawble. For "ff" it strips three characters, so "thm_check_off" becomes "thm_check_", and looks up "on". If the theme lacks that image, it falls back to the app's own resources before building a StateListDrawable. All of that is sound. The only problem is readability: `sp`, `ndrawableName` and `spd` say nothing about their roles, and `spd` is declared in two separate branches.

I plan a pure rename. `sp` becomes `suffix`, `ndrawableName` becomes `baseName` in both branches, and `spd` becomes `stateDrawable`. `baseName` fits even though the "ff" branch keeps the trailing underscore, because the existing comment already explains that three characters are dropped. I considered pulling the shared lookup-and-wrap pattern into a helper, but that changes structure and risks the fallback order, so I leave it alone. The Utils method names keep their odd spellings because other code probably calls them. Renaming them would reach beyond this file.

Every name is local, so nothing outside the method changes. I still need to check that `suffix`, `baseName` and `stateDrawable` do not shadow any field or variable elsewhere in the method. Behaviour should be identical. A test should pin that down: "_n" names with a "_p" sibling get a pressed drawable, "_n" names with only "_f" get a focused one, and "off" names resolve "on" from the theme or, when the theme lacks it, from the app package.